Every generated editor class casts the result of `openSubEditor` to `EditorObject` in its `invoke…` methods, such as `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction`. The cast appears redundant and clutters the code with warnings. Remove these redundant casts everywhere while keeping the same behaviour.

In this editor, `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction` each return `(EditorObject)openSubEditor(name)`. The same pattern repeats in the other editor classes, and one of them has a pointless `(Object)` cast in `setDelegatee`. The cast only compiles away cleanly if `openSubEditor` already yields something assignable to `EditorObject`. So I still need to confirm its declared return type. It is probably `EditorObject` itself, or a generic that inference resolves from the method's return type. If it is generic, the cast was converting the result rather than acting as a type hint, and dropping it leaves inference to the return context. That should resolve to the same type.

I am not changing `openSubEditor`'s signature or adding helpers. This is a mechanical cleanup across all editors, including the nested editor classes. Runtime behaviour should not change. A test should confirm that each `invoke…` method still returns the sub-editor opened under its field name. It should also confirm that a `CommandException` from opening still reaches the caller.